The inventory report screen fills its user and item spinners from server responses, but the variables holding the parsed JSON arrays and the spinner adapters are still called countryArray and dataAdapterCountry. These names look copied over from a country picker. They have nothing to do with users or items, and anyone reading the fragment is left guessing what the data is. The category search in the category screen has the same problem with its filtered list name. Each of these should be named for the data it really holds, with no change in behaviour.

In InventoryReportFragment there are two response handlers. One loads employees into spinnerUser and the other loads inventory items into spinnerItem. Each one parses the response with new JSONArray(String.valueOf(response)) into a local called countryArray. It then walks that array and pulls fields with getString. The user handler reads "id", "first_name" and "last_name", and the item handler reads "id", "category_id" and more. Each handler fills userList or itemList along with categories. It builds an ArrayAdapter named dataAdapterCountry using R.layout.spinner_item_black and android.R.layout.simple_spinner_dropdown_item, then attaches that adapter to its spinner. So the logic is correct and only the names are wrong. The country names tell a reader nothing, and because both handlers use the same ones, it is easy to mix them up when looking at a stack trace or searching the file.

I am going to rename the locals in each handler after what it holds. In the user handler they become userArray and dataAdapterUser, and in the item handler they become itemArray and dataAdapterItem. I could give both handlers a single generic name like jsonArray and adapter, since each is local to its own anonymous callback. But that would keep the two handlers looking the same, and the whole point is to make clear which data each one handles. Pulling the two handlers into one shared parsing helper is a bigger step. The field extraction and the Item construction differ between them, so I am keeping this change to a pure rename.

The scope is what needs the most care. Each name is local to its own callback, so renaming in one handler does not reach the other. Still, every use inside a handler has to change together: the declaration, the assignment inside the try, the loop bound countryArray.length(), the getJSONObject call, setDropDownViewResource, and setAdapter. If I miss one, the build fails, which does at least catch it right away. The existing comments about skipping malformed entries and keeping userList/itemList aligned with categories stay accurate. I also have to check that the new names don't clash with anything already in scope in these callbacks. The item loop already has a local called item, which is a JSONObject. itemArray and dataAdapterItem are different names from it, but I should still check the rest of the file.

There is one behaviour I am deliberately not touching. If the JSONArray parse fails, the exception is printed and the array stays null, so the loop that follows would fail on length(). Renaming does not change that. Fixing it belongs in a separate change.

The same leftover naming shows up in CategoryActivity's onTextChanged filter. There mSearchedCountryArrayList collects Category matches before categoryAdapter.filterList is called, so I will rename it to mSearchedCategoryArrayList to match. No test should see any difference. Existing behaviour checks should still pass: the spinners get a "Select User" or "Select Item" header followed by one entry per valid JSON object, malformed entries are dropped from both lists together, and the category search filters by name without regard to case. A clean compile is the main proof that no reference was missed.